The `bindCallbackToLifecycle` extension on `BottomSheetBehavior` calls one-letter methods (`a`, `y0`, `Y`) where the framework's registration calls belong. It is hard to read, so a bottom sheet callback's tie to its owner's lifecycle cannot be checked by eye. It should read plainly: register the wrapper, then unregister it when the owner is destroyed.

The helper wraps a callback in `BottomSheetLifecycleCallback`, which is both a `BottomSheetCallback` and a `DefaultLifecycleObserver`. Its init block calls `owner.lifecycle.a(this)`, `onDestroy` calls `y0(this)`, and the outer function ends with `Y(...)` on the behavior. From context these mean adding a lifecycle observer, removing a bottom sheet callback, and adding one. The names are unclear and probably do not match the real `Lifecycle` and `BottomSheetBehavior` API, so the code reads badly and may not compile against the library. I plan to use `addObserver`, `removeBottomSheetCallback` and `addBottomSheetCallback` by name. I'll keep the behavior the same: the wrapper is the object added and removed, so removal still matches. I'll fix the comment too so it names the real method.

I'm not adding a new abstraction. The class is already small, and the job is naming, not redesign. One thing to look at is whether the observer should also remove itself from the lifecycle in `onDestroy`. For now I'll keep the current behavior. Other files likely have the same one-letter calls and need the same renaming. A test should check three things: the callback gets `onSlide` and state events while the owner is alive, it stops getting them after the owner reaches DESTROYED, and removal uses the same wrapper instance that was added.